Payments and role reporting do nothing at the moment. When the game calls pay, the SDK only keeps the payment callback: no order reaches the game server, the store purchase never starts, and the game never hears success, failure or cancellation. submitRoleInfo is empty, so the server never learns which role a user plays. Pay should record the order with its role, run the store purchase, mark the order paid on success, and report the result to the game. Cancellations must be reported apart from failures, and guests should be asked to bind their account after paying.

Today `pay` stores the `QGPaymentCallback` in `CallbackRegistry` and returns. Nothing else happens, so the game's callback never fires and the request hangs from the game's side. `submitRoleInfo` has an empty body. The only server call in this part of the class is in `logout`, which posts to `/v1/auth/endSession` with an inline `ApiCallback` whose two methods are empty. The need is plain: both entry points have to talk to the game server, and pay also has to drive the store.

For `submitRoleInfo` I post the uid and `roleInfo.toJson()` to `/v1/game/role`. The answer changes nothing here, just as with endSession. Rather than write a second empty anonymous callback, I put one shared no-op `ApiCallback` in the companion object and use it in both places. That removes the duplicate in `logout` without changing what logout does: it still resets `SdkDataManager` and calls `onLogout` right away.

Pay is a chain of three steps. First it posts the order and role JSON to `/v1/game/order`. If that succeeds, it calls `StoreBilling.purchase` with the activity and the goods id. When the purchase completes, it posts the order id and purchase token to `/v1/game/orderPaid`. Only after that call succeeds does the game get `onPaySuccess`, with the order id, goods id and `orderInfo.amount` as a string. I could report success as soon as the store answers, but the game should not hand out goods before the server has the order marked paid. So success waits for that call.

The unhappy paths need care. If recording the order fails, or marking it paid fails, the game gets `onPayFailed` with the `ApiError` message. I route the first failure through the same callback object as the second so both report the same way. When the store returns without payment, the listener gives a reason and a cancelled flag. A cancel goes to `onPayCancel` and anything else goes to `onPayFailed`, both carrying the store's reason. The guest bind prompt, `AfterPayGuestBindTipsActivity.start`, runs only after a success and only when `getUser()?.isGuest` is true, so a missing user or a bound account sees nothing. The callback is read from `CallbackRegistry` when each result arrives. If the game sets another payment callback mid-purchase, the newer one gets the result; I think that is acceptable.

Other pieces have to exist for this to work. `QGOrderInfo` and `QGRoleInfo` need `toJson`. `StoreBilling` needs its `PurchaseListener` with `onPurchased` and `onUnpaid`. The guest tips activity needs a static `start`. The bridge that turns the game's pay request into a `QGOrderInfo` also needs a look, because parsing an amount like "lots" should be refused before anything is sent.

A test should pin down both store outcomes through the game-facing request. When the store does not pay, the game sees a failure with the store's message, and the server keeps the order unpaid with its uid, subject, amount, currency, callback URL and role name. When the next purchase is paid, the game sees success, the server shows the order paid, and the next started activity is the guest bind tips screen. Bad pay input should also be covered so it is rejected with a clear message.